Pinch-to-resize ignores two fingers held one above the other, and whether it works depends on the angle the fingers happen to be at, not on how far they have turned. Resizing should pause only while the fingers are twisted 45° or more, either way, from where they started.

In ZOOM mode, `newRot` holds the absolute angle from `rotation(e)`, which is an atan2 result in degrees. Only the view's rotation subtracts `d` and adds `initialRotation`. The scaling gate then checks `newRot < 45f` against that absolute angle. So a steep finger pair can be blocked before it turns at all. Any negative angle passes however far the fingers twist, so turns that keep the angle negative never pause scaling. The 45° limit should measure the turn since the second finger went down.

I plan to compute `newRot` as `rotation(e) - d` and feed that same value to `setRotation` with `initialRotation` added. The visible rotation stays as it was. Checking `newRot` alone is not enough, because atan2 jumps by 360 when the pair crosses the horizontal. A tiny turn could then read as nearly 360. Folding with `Math.IEEEremainder(newRot, 360)` into -180..180 and taking the absolute value handles both that jump and both turn directions. With no rotation data, `newRot` stays 0 and scaling still runs. The test should spread two vertically stacked fingers without turning them. It should expect one clamped 2% step, a 500×300 view becoming 510×306, with the rotation staying at 0.